The edit-mode listener for the downloaded-items screen is hard to read. Its callback parameters have misleading names: `visible` actually means "the list has items", and `isLocalSelectAll` actually means "something is selected". It also sets visibility through raw short literals, with a comment explaining that 0 and 8 are the visibility codes, and it uses throwaway local view variables. Please make this class read clearly and use the platform's named visibility constants. The behaviour must stay exactly the same. The point is to make future changes to the tips view and delete button less error-prone.

In `onEditModeChanged`, the code starts with a short value of 0 and forces `owner.editMode` to false when the flag is false. If the flag is true, it switches the value to 8 and passes it to `tipsView.setVisibility` through a local `LinearLayout`. The existing comment already says the tips show only when the flag is false. So the flag really means "the list has items", and `hasItems` is the honest name for it. I'll replace the short literals with an int set to `View.VISIBLE` by default and `View.GONE` when there are items. That makes the comment about numeric codes unnecessary, and I'll reword it to talk about the list having no items. `setVisibility` takes an int anyway, so the short was only widened at the call and the values don't change.

In `onDeleteEnabledChanged`, the flag enables the delete button only while in edit mode, and it picks the delete-colored text over the normal one. That matches "there is a selection" far better than `isLocalSelectAll`, so I'll rename it to `hasSelection`. The local `TextView` alias adds nothing. I'll call `setTextColor` directly on `owner.deleteButton`. With that, the `LinearLayout` and `TextView` imports go away and `View` is needed instead.

Parameter names don't affect callers of `EditStateCallback`, so nothing else has to change. Still, the interface's own parameter names are probably worth aligning later. A test should check four things. With no items, the tips become VISIBLE and edit mode is forced off. With items, the tips become GONE and edit mode is left unchanged. Outside edit mode, delete stays disabled whatever the flag says. The text color follows the flag, and `updateBottomBar` is called in every case.